The mobile person-file forms for each info group (previous work experience, hobbies, emergency contacts, language skills, addresses, base location, trial period and so on) need coverage confirming that opening one from the home page shows it read-only, with the edit toolbar hidden. No test pins this across all the groups today.

The test class already drives the common mobile plugin through a script: it loads a group setup with Script.run, seeds a row, opens a form with a parent page and a pkId, and inspects the output for control visibility. Existing tests cover save, delete and the list/edit flows for individual groups. Nothing checks that every per-group form behaves as a read view when opened from the home page with list false and parent page1. So a group whose form stops running the plugin could regress without anyone noticing.

I'd rather loop over the group names in one test than write a dozen near-identical ones. Each iteration seeds an hrpi_ row tied to the person P, opens the matching hspm_ form ending in _fmob, closes it, and asserts "control mtoolbarap visible=false". I pass the group name as the assertion message so a failure shows which form broke. The rest of the class stays as it is.